This is a small tidy-up in the walkie voice service, with no change in behaviour. Two single-use locals can be inlined: the notification manager fetched only to create the live-audio channel, and the ringtone URI fetched only to look up the default ringtone. Removing the URI local also leaves an import with no users. In the capture loop, the local snapshot of the socket is called `current`, which says little next to the other capture state it sits beside. It should have a name that says it is the live socket. Foreground start, ringing and audio sending must behave exactly as they do now.

In onStartCommand the service fetches a NotificationManager into a local and uses it once, to create the "pipex_voice" channel. In startRinging it stores RingtoneManager.getDefaultUri(TYPE_RINGTONE) in a Uri local and passes it straight to getRingtone. Neither local adds anything. I'll chain getSystemService(NotificationManager.class).createNotificationChannel(...) and pass getDefaultUri directly into getRingtone. Both calls already sit inside try blocks, so a null manager or a failed lookup still lands in the same handlers. The ringtone null check, the looping on P and above, and play() stay unchanged. Once the Uri local is gone, android.net.Uri has no other use in the file, so I'll drop that import. Before removing it I'll search the file to confirm nothing else refers to Uri.

In the capture thread, each full packet reads the volatile socket field into a local and then null-checks that local. This snapshot matters: it stops a concurrent reconnect or teardown from swapping the field between the check and the send. The name `current` is vague, though, in a loop that also compares generation against captureGeneration. I'll rename it to liveSocket and keep everything else in that block the same. That means the single read of socket, the null check, and the branching: audio() when session is empty, privateAudio(session, packet) when it isn't and privateMuted is false, with updateAudioLevel called first in both cases.

Nothing outside this class should need to change. No new behaviour needs a test. The regression checks should confirm that the foreground notification still appears on start, that the ringtone still loops on P and above, and that broadcast and private audio still go out. A muted private session should still send nothing.